Buttons and tappable views across the app each get their press feedback from a different helper on ViewUtils, such as setTextStyle, applyButtonStyle, addClickEffect, addTouchEffect, setupView and others. The press feedback should feel the same everywhere and be set up one way, so it stops drifting and stays easy to maintain.

In ShortcutGuideDialog the "obtain" button gets its press feedback from ViewUtils.setTextStyle. Other screens do the same job with ViewUtils.applyButtonStyle, addClickEffect, addTouchEffect, applyClickEffect, applyTextStyle, applyLoginStyle, setupButton and setupView. That is a lot of names for one idea, so callers can't tell which one to pick. I'm replacing them with a single Kotlin extension, applyPressEffect, in com.fenririx.play.helper, called on the view itself.

I'm choosing an extension over another static ViewUtils entry because it fits call sites like binding.tvObtain and apply blocks, and it pulls the effect away from the text-style naming. Each call site needs its import switched and its call replaced. That covers this dialog, AddWidgetDialog, FloatingHintView, MultiPlayerAdapter, MatchLayoutHelper and the other listed screens. I still need to check whether any of the old helpers did more than the press effect, such as setting text styling, so nothing is lost. Once no callers remain, ViewUtils can probably go. A test should check that a view shows the press state on touch and goes back to normal on release or cancel.